The mod's ranged weapons do not behave like vanilla bows in a few ways. Arrows from the iron bow and the inferno bow should be critical (the particle trail and extra damage a full vanilla draw gives), while the amethyst staff and Zeus bow should stay non-critical. Projectiles fired by a player should start at eye height minus 0.1, as vanilla arrows do. When a mob fires one of these weapons at a target, the arrow should get the same burning and critical traits as a player's shot. The tests should cover all of this.

The test builds a table of `Weapon` records. Each one gives the item, ammo, shown item, arrow entity type, use action, speed, damage, knockback, whether it burns, and the aimed-shot function. The player-shot test checks motion, damage, knockback, fire timer (2000 when burning, 0 otherwise), owner, pickup status and the shoot sound. The aimed-shot test, where a `LivingEntity` fires at another, checks only direction, damage, knockback and that a sound played. Nothing yet checks whether an arrow is critical or where it spawns vertically. The aimed path never checks fire at all, so the two paths can drift apart without any test noticing.

I want the weapons to match vanilla feel. The iron and inferno bows are bows in name and use, so their arrows should be critical like a fully drawn vanilla bow. The amethyst staff fires a magic projectile and the Zeus bow is its own thing, so both stay non-critical. Spawn height matters too. Vanilla places an arrow at the shooter's eye position minus 0.1. If the mod spawns at a different height, shots look off and can clip the shooter or the ground. The item classes probably don't set the critical flag now, and may compute the start position differently. The aimed-shot path probably skips the burn and critical setup that the player path has. That code needs a look in each weapon's `shoot` and aimed `shoot` methods.

In the test, I could derive criticality from the existing data. For example, "uses `UseAction.BOW` and is not the staff". That would hide intent, though, because criticality isn't a property of the use action. The staff uses `BOW` and isn't critical, and Zeus uses `BLOCK`. So I'll add an explicit boolean next to `burns` and pass it through the constructor. The values are: amethyst false, iron true, inferno true, Zeus false. Burning stays as it is: inferno and Zeus burn, the others don't.

For the spawn position, the player from `holding` probably stands at y = 70 with the standard 1.62 eye height. I'll assert the arrow's Y (via `func_226278_cu_`) equals 70 + 1.62 − 0.1 within 1e-6, because the floating-point sum won't be exact. I'm only adding this to the player test. A mob's eye height depends on its type, so a fixed constant there would be fragile.

In the aimed-shot test I'll add the same fire-timer check (2000 or 0) and the critical check. Both firing paths should then produce equivalent arrows apart from direction. Edge cases: the fire timer must still be 2000 exactly for burning weapons, and 0 for non-burning ones, not just a small leftover value. The critical flag must be explicitly false for the staff and Zeus, not set by a shared helper that turns it on for every weapon.

On the production side, the iron and inferno bow shoot methods need to mark the arrow critical. Every weapon should spawn its projectile at eye height minus 0.1 for players. The aimed-shot methods should apply fire and critical the same way the player path does. Once those fixes are in, the tests pin down per-weapon criticality on both paths, burning on the aimed path, and the exact vertical spawn point for player shots.